Across the app, view lookups are written with explicit casts on every findViewById call: CardView, ImageView, TextView, AdView in ThirdFragment, and the same pattern in the other fragments, the splash screen, the main activities and the example test. Current Android tooling flags these casts as redundant. That produces a steady stream of lint and IDE warnings, and the call sites are noisier than they need to be. The lookups should read as plain assignments, without casts. Behaviour should not change: the same views get bound, the same listeners are attached, and the same text and ads load.

In ThirdFragment's onCreateView the fragment inflates third_fragment and binds four CardViews, three ImageViews, four TextViews and an AdView. Each one uses a cast like (CardView)rootView.findViewById(...). It then sets click listeners, puts sample phrases into the Khmer, Chinese and English text views, and loads an ad request into mAdView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the IDE marks each of them. The fields already declare the concrete types, so inference has what it needs.

The fix is simply to drop the casts and keep the assignments. I could rather silence the inspection or switch to view binding. Suppressing it hides the noise without cleaning anything. View binding would restructure every screen and touch the layouts, which is far more than a warnings cleanup. Dropping the casts keeps the code shape identical and relies only on the generic signature. That signature probably needs compileSdk 26 or higher; the build config still needs a look to confirm it.

One edge case matters. A bare call with no assignment target would infer View. Here every call assigns to a typed field or a typed local, so inference holds. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same treatment applies project-wide for consistency. That covers FirstFragment and SecondFragment's ListView, SplashScreen's CheckBox and logo ImageView, the SmartImageView, TextView and RelativeLayout lookups in TalnoTiaMainV2018Version2's more-apps dialogs, MainActivity's ViewPager, and the ListView lookup in StartExample.

Nothing functional is meant to change, so tests only need to confirm equivalence. The project must still compile. ThirdFragment's views must still receive clicks, and the sample phrases must still appear in txtKhmer, txtChinese and txtEnglish. StartExample should still find the category ListView and iterate its items as before.